The test helper that plays the camera app writes the photo through the content resolver's output stream for the EXTRA_OUTPUT Uri. Under Robolectric this does not reliably hand the bytes back to the app, because a provider's file descriptors do not close in this JVM. The photo the app reads back should be exactly the bytes the test supplied, so that camera-based questionnaire tests are trustworthy.

Right now `Host.camera` takes the next started intent, opens an output stream on the EXTRA_OUTPUT Uri with `asker.getContentResolver().openOutputStream`, writes the photo, closes it, and then delivers RESULT_OK. That path goes through a real provider's file descriptor. Under this JVM those descriptors do not close properly, so writing through the provider is not a dependable way to get the bytes to where the app reads them. It also forces `throws Exception` onto a helper whose callers only want a photo handed back.

What matters is what the app sees when it later opens that Uri for reading. So instead of writing through the provider, I register an input stream supplier on the shadow content resolver for that Uri, returning a fresh `ByteArrayInputStream` over the photo on each call. That way repeated reads work and there is no file I/O. The checked exception goes away. Callers probably still compile unchanged. A test should assert that the app stores the exact supplied bytes after the camera result.